A few spots in AbTestService use one-letter names that make the code harder to read and review. In updateGeneralAb the listener and parser arrays are called l and p, the config loop variable is b, and the buy-channel event parameter is t. We want descriptive names in these places so readers can tell what each value is at a glance. Behaviour must stay exactly the same.

updateGeneralAb builds a one-element listener array holding generalAdCallback and a one-element parser array holding a new AdConfigParser, then passes both to AbTestManager.fetchAbTests with the context. The general-ad result handler walks result.getCfgs(), copies each holder's adConfig into a list and hands that list to AdSdkInit. The onEvent subscriber for BuyChannelEvent takes its argument as t. All of this works. The problem is only the names: l, p, b and t carry no meaning. I'll rename them to listeners, parsers, bean and event. That is clearer than abbreviations and follows the type names already in use.

This is a pure local rename, so there is no logic or edge case to handle. I still need to confirm that nothing else in each scope is already named listeners, parsers, bean or event, so nothing gets shadowed. I also need to check that onEvent doesn't use t further down. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter name, so subscribers keep working. No new test is needed. The existing build and AB-fetch behaviour should just keep passing.